The paginated list screens track "the server has no more pages" with a field named `uploadfinish`. Nothing is uploaded; the flag means the list reached its last page, so the name misleads anyone reading the load-more logic. Rename it across the list screens to a name that says what it means, and keep the paging behaviour exactly as it is.

In MyWageListActivity the flag is reset to false whenever sendGetPayListRequest starts, set to true when the response carries result code 2, and checked in onLoadMore, which sends the next page only when gettingdata is false and the flag is unset. The word "upload" suggests something else entirely, and the comments already have to explain that the flag marks the end of the list. Other list screens share the same pattern and the same name, so I rename it in all of them. Some of them, such as CompanyJobActivity and MyFinishOrderActivity, set it on any non-zero code rather than only on code 2; that stays as it is. A uniform name keeps the screens easy to compare.

This is only a rename. Every place the field is declared, reset, set or read has to change together or the class will not compile, and the comments that mention it by name should change with them. Since the field is private in each class, nothing outside those classes refers to it. The files that are not in front of me probably follow the same pattern and still need a look. No new test is needed beyond checking that refresh and load-more behave as before.